In the agent search screen, when loading the next page fails (no network, or the server returns no list), or when a search runs with an empty query, the pull-to-refresh and load-more indicators can be left hanging. The list should end every attempt in a clean state and let the user retry paging.

Right now, when the observer gets a wrapper whose list is null, it finishes the refresh on search_SmartRL and re-enables load-more. It never tells the load-more module that the page failed, so the footer probably stays in its loading state. The no-network branch also just finishes the refresh, sets the empty view and shows server_error. The empty-query path shows the toast and returns. The comment just above it says a reset has already run by this point, and nothing stops a refresh or load-more that is in progress.

I will call loadMoreFail in the null-list observer branch. In the no-network branch I guard the call with next != 0, because on the first page there is no load-more to fail, only a refresh. For an empty query I finish the refresh and re-enable load-more so the list is not stuck. A test should check that the footer shows a failed, retryable state after a paged failure, and that the refresh indicator always ends.